The channel joiner does not stop reliably and leaks resources. Calling shutdown from another thread only takes effect the next time the select loop wakes on its own, so an idle joiner can hang forever, and the selector is never closed once the loop exits. When a non-blocking accept finds no pending connection, the pair stops listening for clients. When a read fails or hits end of stream, the code can still register a write for a pair that was just torn down. Shutdown should be prompt and clean, and failed or empty accepts and reads should leave each pair in a consistent state.

Today `shutdown` is a plain boolean written by whichever thread calls the shutdown method and read by the pool thread running the select loop. The comment admits the flag is checked only at the top of the loop, so the task ends only when the current `select()` returns. With no traffic that may never happen. Because the field is not volatile, the loop thread is not even guaranteed to see the write. The fix is to make the field volatile and call `selector.wakeup()` right after setting it, so the blocked select returns and the loop sees the flag. When the loop exits the selector is simply abandoned. I will close it there, logging any `IOException` at debug level as the rest of the class does. I prefer this to closing the selector from the shutdown method, because closing it from another thread while select is running means handling `ClosedSelectorException` inside the loop.

In the accept handler, `servSock.accept()` on a non-blocking server socket may return null when no connection is actually pending. The next line, `sock.configureBlocking(false)`, then throws a NullPointerException. The catch block logs it and returns, and the pair is left registered for nothing, so it never accepts a client again. For null I want the pair to go back to waiting for a connection through `registerJoinedChannelRead(joinedChannels)` and then return. A genuine exception from accept or configure is different, and I route it through `onError` so the pair is unjoined and not left half-alive.

The read path has a similar gap. `readFromSourceChannelToBuffer` calls `onError` when a read throws, and its end-of-stream branch presumably unjoins the pair as well. Nothing reports this back, so `handleReadEvent` carries on. It flips the buffer, writes, and if bytes remain and the destination is selectable, it deregisters the source and registers the destination for `OP_WRITE` on a pair that is already torn down. I will make the read method return false on exception (returning straight from the catch) and return `readResult >= 0` otherwise, so both end of stream and failure count as failed. The caller still flushes whatever is in the buffer, since data read before the stream ended should not be dropped. It only skips the write registration when the read failed and falls through to putting the buffer back in write mode. That keeps the change small and leaves the write-attempt logic alone.

I still need to confirm that the end-of-stream branch really unjoins the pair, as the new doc comment will claim. I also need to check that calling `onError` twice is harmless when a write later fails on an already-unjoined pair, and that `wakeup()` before the loop first selects is fine (a pending wakeup makes the next select return at once).

Tests should cover four cases. A joiner with no traffic stops promptly after shutdown, and its selector ends up closed. A null accept leaves the pair still accepting later connections. An accept that throws unjoins the pair. A source that reaches end of stream while its destination cannot take all the bytes does not end with the destination registered for write.